Names longer than 0x7FFF units are not handled correctly. Reading a long 16-bit length prefix returns the wrong value. The UTF-8 decision also ignores names whose encoded UTF-8 bytes exceed 0x7FFF even when their UTF-16 length fits. Long call names should be written and read back intact.

readLength16 reads one 16-bit word. If the high bit is set, the value is treated as the top half of a longer length, and a second 16-bit word is combined with it. At the moment the masked first word is shifted left by only 8 before the second word is OR'd in. Because the second word is a full 16 bits, its upper byte overlaps the bits from the first word and the result is corrupted. The shift has to be 16 so the two halves sit side by side. The writer of this two-word form probably splits at 16 bits as well, and I still need to check that.

In the emitter, the table uses UTF-8 only if every CallRef name has a utf16Length of at most 0x7FFF. A name with many non-ASCII characters can pass that check while its UTF-8 byte array is larger than 0x7FFF. I'll also check the getBytesUtf8 byte length and fall back to non-UTF-8 when either limit is exceeded, rather than widening the UTF-8 length format.

Tests should cover these cases:
- lengths just above 0x7FFF and values that use the upper bits of the second word round-trip;
- a name that is short in UTF-16 but long in UTF-8 turns UTF-8 off;
- a name exactly at 0x7FFF keeps UTF-8 on.